In MainUserInfoView, the method that refreshes the banner is called `release()`, which suggests it tears something down. The name misleads anyone calling it. The status-bar check also compares against a bare API level number. Callers should see a name that says what the method does, and the version check should read clearly.

Today `release()` only calls `refreshBanner()` on `this.banner` when it is non-null, and its Javadoc already says it refreshes the banner. Nothing is released. Because of the name, a reader could skip calling it on resume, or expect it to free resources on destroy. I'm renaming it to `refreshBanner()` to match the doc comment and the call it wraps. The null guard stays as it is, so having no banner is still a no-op. Any call sites of `release()` on this class need updating, and I still need to look for them. Keeping `release()` as a deprecated alias would just leave the misleading name around, so I'm not doing that.

In `createView`, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The value and behavior are the same, but the intent is readable. The same readability pass also touches `UserInfoUpdater` and `ErrorLogSender`, where local URL variables get the plain name `url` and a redundant cast is dropped. A test only needs to confirm that `refreshBanner()` calls through when a banner exists and does nothing when it is null.